The device association list, along with several other screens, builds its row bindings by calling the generated *BindingImpl classes directly and passing a null component. These are generated implementation classes, so callers should not depend on them. Rows should be inflated through the supported data-binding API so the adapter relies only on the public binding type.

Right now onCreateViewHolder in DeviceAssociationAdapter inflates rv_item_association with LayoutInflater. It then wraps the resulting view by calling the RvItemAssociationBindingImpl constructor with a null binding component. That ties the adapter to a generated implementation class and its constructor signature. It also skips the default component that the framework would normally supply.

I'll switch to DataBindingUtil.inflate with the same inflater from context, the same layout, the same parent and attachToRoot false, so the row layout parameters behave as before. I'll also drop the Impl import. The same pattern shows up in other places: HistoryVideoPreviewG50Activity, its item adapter, and SettingConfigFragment. Some hand-written binding classes are also moving to extend ViewDataBinding, but they keep their static inflate(LayoutInflater) method, so those call sites do not need the same treatment. For a test, I'd check that creating a view holder gives back a non-null RvItemAssociationBinding whose root is an unattached child layout for the parent, and that binding an AssociationDevice still fills in the row.